The undo-animation code in BoardListener keeps two scratch fields named moveA and moveB. Those names say nothing about what the fields hold. One holds the history word whose high byte is the tile kind. The other holds the packed board position that is split into x, y and z. Readers have to trace the bit shifts to understand the loop. The fields should get names that describe their contents, and behaviour must not change.

In the loop that fills the animation arrays, the code reads two shorts from moveHistory, at historyLength - 2 and historyLength - 4. The first value is only used shifted right by 8 to get a byte for animKinds. The second is split three ways: the part above bit 8 becomes animBoardX, the next nibble becomes animBoardY, and the low nibble becomes animBoardZ. The values are stored in the fields moveA and moveB, which read as if they were two moves rather than two parts of one history entry. I'll rename them packedKind and packedPos to match what the shifts pull out of each. This is a plain rename with no change to logic. The comment above the reads names both fields, so it needs the same update or it will point at names that no longer exist.

I'm keeping them as fields rather than turning them into loop locals, even though they look like scratch values. Other parts of BoardListener, or other classes, may read them, and that still needs a look before narrowing their scope. If anything outside this loop does refer to moveA or moveB, the rename has to follow there too. The indexing, the way historyLength steps down through entries, and the shifts all stay as they are. A test only needs to confirm that undo animations produce the same kinds and positions as before.